Opening the shop screen crashes. Moxy cannot construct ShopActivityPresenter, and its binder throws "hasn't got a default constructor". The shop activity should get a working presenter that is wired to the app's shop API and its single BoxStore, so that brands and the cart load.

At the moment, `ShopActivity$$PresentersBinder.providePresenter` does nothing except throw IllegalStateException, so Moxy can never create the presenter for ShopActivity. The presenter also needs collaborators that it has no way to receive. Its `boxStore` is private and lateinit, and `loadBrand` is empty. I am adding a Hilt entry point on SingletonComponent that exposes ShopApi and BoxStore. The binder will call `EntryPointAccessors.fromApplication(delegateView, ...)` and then build `ShopActivityPresenter()`, setting `shopApi` and `boxStore` on it. I chose this over @ProvidePresenter or constructor injection because the binder is what Moxy calls, the presenter keeps its no-arg constructor, and every consumer shares one BoxStore. The two fields therefore become public lateinit.

Other pieces follow from this. `loadBrand` has to actually call `shopApi.getAffiche`, run it on a new thread, observe on the main thread, and fall back to an empty list when the call fails. The fragment binders need similar wiring. A test should check that a presenter given the entry point's ShopApi delivers the brands from the server to `setBrands`.